The import options panel is broken when the application runs in its normal mode, where the mode value is 0. The code list stops after the first code. A code that has a stored value is listed twice: once with the value and once blank. Picking an entry marks both radio buttons. Leaving the panel with choice 4 loses the label that was just set. The panel also reaches settings, labels and the button bar through many separate ReaderApp accessors, which the sibling panels are dropping. I want it to list and select correctly in normal mode, and to use the same shared settings and controller as those panels.

Today the panel builds its list from `AppContext.getCurrent().getCodes(false, true)`. It takes labels and stored values from a different `ReaderApp` accessor for each case: `codeLabels`, `codeValues`, `defaultValues`, `defaultLabels`, `fallbackLabels`, `optionalValues`, `optionalLabels` and `optionalFallbackLabels`. It writes back through `valueWriter` and `valueRemover`. The button bar is reached through several more helpers: `setupView`, `refreshView`, `choiceView`, `defaultView` and `selectionView`. The neighbouring panels, `FileListPanel` and `ChoicePanel`, are moving to `Settings.getInstance()` for strings, labels and properties, and to `owner.getController()` for the store and action bar. This panel should follow the same pattern so that all of them read one source.

The behavioural fault is in how the mode flag is tested. The save loop in the same class gets it right: with mode 0 it writes the property, breaks out of `saveEntry` and keeps iterating, and it only stops early when mode is non-zero. The list-building code uses the opposite sense. The outer loop breaks after the first code when `flag == 0`. Each labelled block (`codeEntry`, `defaultEntry`, `optionalEntry`) skips the blank fallback entry only when `flag != 0`, so in mode 0 a code with a value gets both a valued entry and a blank one. `confirmLeave` returns early only when mode is non-zero. In mode 0 it falls through and overwrites the `texts[26]` label with `texts[2]`. The selection handler's extra `setSelected` calls and its `modified = true` also run under `mode == 0`, which is probably the normal case. I plan to invert each of these tests so that mode 0 behaves like the save loop does.

The other option is to remove the mode checks entirely. I would rather not. I can't tell from this class what a non-zero mode is meant to do, and the save loop and `refresh` still branch on the mode. Inverting the tests keeps the structure and makes every block agree with the one that already works. I will leave `refresh`'s own mode test, which uses `getAltMode`, as it is. That one still needs a separate look.

For the accessor swap, codes will come from `getColumnNames(false, true)` on the current context. The variant will come from `Settings.getInstance().getVariant()` rather than the context. Label and property lookups will go through `getLabel`, `getProperty`, `setProperty` and `removeProperty` on the settings singleton. Button-bar labels will be written with `owner.getController().getState().putValue(...)`. The finish flag will be cleared through `getActionBar().setFinishEnabled(false)`, and the button refresh will go through `getActionBar().updateButtons(texts[29])`. The store read in `confirmLeave` becomes `get2`, which matches the `put2` that `ChoicePanel` uses for its value. Before relying on these, I need to confirm that `Settings` really has `getVariant`, `getLabel` and `removeProperty`, and that the controller's state exposes `putValue`. The cast of `get2`'s result to `Integer` assumes `ChoicePanel` stores an `Integer`. It does now, through `Integer.valueOf`.

Edge cases: a blank label is still only logged through `AppLogger.mainLogger.debug`, not filtered out. The `texts[14]` code is always skipped, and the `texts[17]` code is skipped unless the flag is 0. The optional entry still appears only when the variant equals `texts[9]`, ignoring case. Once a value exists, one entry per code in mode 0 is the intended result. With no value, the single blank entry must still be added.

A test should set mode 0 and give several codes, some with stored values. It should check that every eligible code appears exactly once, with a valued or a blank suffix. It should check that choice 4 leaves `texts[26]` under `texts[29]` after `confirmLeave`. It should also check that selecting an entry containing `texts[8]` selects only the primary button, and that with nothing marked `modified` stays false.